The ad loading code no longer agrees on what a load listener looks like. The source loaders implement start, loaded and failed callbacks, while the small native ad fragment implements a loaded, a load-failed and a timeout callback, so the module cannot build cleanly. Logging also goes through a class with an unclear name. I want a single listener vocabulary used everywhere: onLoadStart, onLoadSuccess and onLoadError. Logging should go through the standard logger. Slow ads must still be rejected, measured in whole seconds since the load started.

At present, the timed loader walks a list of ad sources. For each one it builds a Facebook or AdMob ad object and hands it an anonymous AdLoadListener that implements onStart, onAdLoaded and onFailed. A success forwards to the loader's own onAdLoaded, and a failure calls loadNext. When the sources run out, loadNext clears the place's loading flag and reports onFailed to the outer callback. When an ad does arrive, the loader measures the elapsed time in whole seconds with TimeUtils.getTimeSpanByNow(startTime, 1000). If that value is greater than placeBean.getLimit(), it logs the rejection and reports onFailed. Otherwise it reports onAdLoaded.

The problem is that the listener contract has drifted. The fragment that consumes this loader overrides onAdLoaded, onAdLoadFailed and onAdLoadTimeout. The loaders themselves use onStart, onAdLoaded and onFailed. Both cannot be right for one interface, so I am settling on one set of three names: onLoadStart, onLoadSuccess and onLoadError. A timeout stays folded into the error path, because that is already how a too-slow ad is reported here. Keeping a separate timeout callback would mean adding a third outcome that nothing currently produces distinctly.

In this file, every anonymous listener handed to a source ad moves to the new names with the same bodies. Start stays empty, success forwards to onAdLoaded, and error calls loadNext. The outer callback calls change the same way: notifyStart, both success branches, the slow-ad branch and the exhausted-sources branch. The comments that name the old callbacks get updated too, so they don't describe methods that no longer exist. This includes the note that start() fires the start callback again for each next source, and the note that a slow ad is reported as an error.

The logger class is imported under a short, unclear name and called through a single-letter method. I am switching to com.orhanobut.logger.Logger and using Logger.d for the rejection message. The other logging call sites in the module get the same treatment.

For the time measurement, I am replacing getTimeSpanByNow with an explicit getTimeSpan(System.currentTimeMillis(), startTime, 1000). This spells out which two instants are compared. I still need to confirm, against the utilcode version in use, that this argument order yields a positive elapsed value. The comment beside it relies on that: 4,800 ms truncates to 4 and is accepted at a limit of 4, while 5,000 ms gives 5 and is rejected. The comparison stays a strict greater-than. The fragment's refresh check uses the same pattern, so I am changing it alongside. The rest of the flow does not change:
- Ads under the limit still succeed.
- Slow ads still go to the error path.
- Exhausting the sources still clears loading before reporting an error.

Beyond this file, the listener interface itself, AdSourceLoader, the fragment and every ad object that invokes its callback must use the same three names, or the build breaks. Any other implementor of the listener still needs a look. Tests should pin down the following:
- A listener sees onLoadStart once per source tried.
- It sees onLoadSuccess when the elapsed seconds equal the limit.
- It sees onLoadError when the elapsed seconds exceed the limit.
- It sees onLoadError, with the place no longer marked as loading, once every source has failed.